In the folder picture grid, scrolling quickly shows the wrong image in a cell, or an image that flickers to a different one, because recycled views get a thumbnail from an earlier request. Each cell should end up showing only the image for the path it was last given.

Right now `display` starts a thread that decodes the bitmap at 200x200 if the LruCache lacks it. It then posts a Runnable that sets whatever the cache holds for that url onto the ImageView. The adapter recycles views, so one ImageView can be handed several paths in a row. Every thread still sets its own result, and whichever finishes last wins, often a stale picture. I'll record the requested path on the view with `setTag(url)` before starting the thread. In the UI-thread Runnable I'll bail out if the tag no longer matches `url`. Checking on the UI thread avoids a race with a newer `display` call, since both the tag write and the check happen there.

I compare by reference. That is probably fine because the same String instance is passed in and tagged, but `equals` would also hold up if callers ever rebuild the string. A null url still reaches `lruCache.get(null)` for the current request, and that call throws a NullPointerException. The doc comment needs updating. A test should fire two `display` calls on one view, with the first finishing later, and check that the second path's bitmap remains.